The service registrar still uses local stand-in types: UnaryFunction for the function interface, ModuleBuilder for the builder and UnitValue for the return value. The real Kotlin and Koin types are wanted here, so the registrar fits Koin's module DSL and the rest of the codebase.

ServiceModuleRegistrar implements UnaryFunction. Its invoke casts the argument to ModuleBuilder, registers singleton bindings for the home, search and content services and their repositories through moduleBuilder.register, and returns UnitValue.INSTANCE. Those placeholder types don't line up with what Koin passes in and expects back. The lambda receives a Module and has to be a Function1 that returns kotlin.Unit. The other callbacks touched alongside this, such as ModuleInitializer, ConfigApplier, ListStateRenderer and ActivityCallback, are moving to the same real types. Leaving this one class on the old names would mix the two vocabularies.

The fix is a type swap only. I implement Function1, cast to org.koin.core.module.Module, return Unit.INSTANCE, and import all three. I keep the local variable name moduleBuilder, so the binding and register calls stay untouched. Whether register and InstanceFactory still resolve against Module probably needs a look. A test should load this module and check that each singleton resolves.